The app still compiles against the old WeChat SDK package layout (com.tencent.mm.sdk). Sharing web pages to WeChat and paying through WeChat should build and work against the current WeChat OpenSDK. Otherwise the project cannot move to the newer SDK library.

This screen shares a page to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The OpenSDK ships these same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the dependency is switched to the OpenSDK, the old imports no longer resolve. The fix is to point the imports at com.tencent.mm.opensdk and leave the call sites alone, since the class names stay the same. I am not adding a wrapper or alias layer. The rename is mechanical, and a shim would only hide the SDK behind one more layer.

The same swap has to happen everywhere the old package appears. That includes the other share screens, MemberActivity, and the payment screen that uses PayReq from modelpay. I still need to check the build file's dependency and any WXEntryActivity or WXPayEntryActivity callbacks. I also need to confirm that the methods called on these classes behave the same under the new SDK. A test should check that a web page share and a PayReq still reach WeChat, and that no com.tencent.mm.sdk reference is left anywhere.